On the "invited me to answer" list, a failed page load leaves pull-to-refresh or load-more spinning, because only a successful reply ends it. The page counter has also already moved on, so the next load-more skips the failed page. The same happens when a reply can't be parsed, since that is only logged. A failed page should end the spinner and be asked for again on the next load-more, with the list left as it is.

Right now the request is sent with `HttpUtils.get(this, url, sucess, null)`, so there is no failure callback at all. The success callback parses the response and calls `updateUI` inside a try. Any exception, from the parse or from `updateUI`, is only printed. `stop()` never runs on these paths, and `p` keeps whatever value the caller gave it before the request. The page number is probably advanced before loading, so a failure makes the next load-more jump past that page.

I'll build one `HttpUtils.OnFailed` handler and pass it to `get`. The catch block calls the same handler, so network failures and bad replies behave alike. The handler steps `p` back only when `p > 1`, so the first page never goes below 1, and then calls `stop()`. The status code is ignored, so the catch block can pass 0. The handler has to be final so the anonymous success callback can use it. Other screens get a similar failure handler, such as the progress-dialog dismissal on the credit detail screen. A test should fail page 2 and check three things: `p` is back to 1, `stop()` was called, and the list is unchanged. A parse failure on page 1 should leave `p` at 1 and still stop the spinner.